The unit info section ids are hard-coded as bare numbers such as 256L, 1024L, 16L, 64L and 1L. They are repeated where sections are built and in the sensors section's own lookups. Give each id a single named definition so the places that use it cannot drift apart.

Today the sensors section finds its own group by comparing group.getId() against the literal 256L in two places. One is the check for whether the sensors group is expanded. The other is the lookup of the sensors group inside the update callback. The same 256L is passed to the SensorsInfoSection constructor and tested against MemoryCache.unitInfoFlags where sections are assembled. If one copy changes and another does not, the expanded-state check or the group lookup silently finds nothing. I want shared named constants in the app's Constants class, and I will use Constants.UNIT_INFO_SENSORS here.

I could compare against the section's own id field instead. But the assembling code in InfoSection already gets the same constants for custom fields, hardware, counters and message params, so one naming scheme reads better. The long values must stay identical, or the flag masks and adapter group ids change meaning. A quick test should check that the sensors group is still found and its expanded state honoured.